The edit view model for library items does not build against the real libraries. Its LiveData and RxJava calls use short, unclear method names and classes that do not exist in the project's dependencies. It also reaches the repository, the helper class and the HTTP error type through paths that are not used elsewhere. The edit screen's listeners and observers also ask it for names it does not provide. The view model should compile against the actual androidx, RxJava, Retrofit and generated API client, match the other view models being updated the same way, and give the screen what it expects, with no change to the save flow.

At present the view model loads a LibraryItem into its LiveData fields, rebuilds an edit request from them, and sends it. When the name has changed, it first checks that the name is free, then updates. The logic is sound, but every library call uses an unclear name: `.a()`/`.b()` on the LiveData fields, `.c()` on the composite disposable, and a chain of `.a`/`.b` on the Rx stream with callbacks typed as `f0.b.n.b` and `f0.b.n.a`. The error check is `instanceof k0.h`, the service is `f0.c.a.e.f`, and the repository comes from `ApiRepositoryHolder.Companion.getRepository()`. None of these match what the project compiles against, and the sibling view models (PlayerViewModel, HomeViewModel, SignupViewModel) are moving to real names at the same time.

The fix is mostly mapping each call to its real API by where it sits and what its arguments are. A read with no argument is `getValue()`, and a write is `setValue()`. The one exception is `isEnabled().a(...)` in the load method, which I map to `postValue`, the same way SignupViewModel's `a(...)` calls become `postValue`. On the update chain, the first callback receives a Disposable and raises isSaving, so it is `doOnSubscribe`. The Action is `doOnComplete`. The next single Consumer lowers isSaving on a Throwable, so it is `doOnError`. The two-argument call at the end is `subscribe`. Callbacks become `Consumer.accept` and `Action.run`, and the disposable add becomes `add`. The service is `LibraryItemsApi` with `updateLibraryItem`, and the error type is Retrofit's `HttpException`. I considered keeping a holder-style lookup for the repository, since the code already reaches for one. But `ApiRepository` is already a class in `app.api`, so I use `ApiRepository.getInstance()`. ModelToStringHelper comes from `common.util`, matching the others.

Scheduling needs care. The old update chain has one scheduler call whose meaning is unclear. I use `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, the same as PlayerViewModel and HomeViewModel. This matters because the callbacks call `setValue`, which has to run on the main thread. The name-check chain from `checkLibraryName` has no explicit schedulers. I still need to look at whether the repository method applies them itself. If it does not, the `setValue` calls in its callbacks could end up on a background thread.

Edge cases stay as they are. A null or empty tag text leaves the tags alone. A null category is sent as "". The URL is set only for URL items. isSaving is cleared on both complete and error. The result item is stored before isSaved fires. An HttpException from the name check still retries the save without the check, and any other error is logged and mapped into the subtitle. The `postValue` for isEnabled is worth noting: it lands after the load method returns, not straight away, unlike the other fields.

The edit screen also uses names this class does not have. It needs `isSaved()` backed by a `saved` MutableLiveData, `getLibraryItem()` returning the result item, `getErrorMessage()` returning the subtitle, `getDeletedItemMessage()` returning the error message id, and `showDialog()` calling `saveAsset()`. These are thin pass-throughs, so no behaviour moves. I should check that no superclass already declares `isSaved()` with a clashing signature, and that NameCheckAction implements both Action and Consumer, since it goes into `doOnComplete` and `subscribe`.

A test should use trampoline schedulers and a stubbed `LibraryItemsApi` to pin several things down. Loading an item with tags ["a","b"] gives "a,b" in the description. Saving an unchanged name calls `updateLibraryItem` directly. isSaving goes true then false on success and on error. The result item is set before isSaved becomes true. An HttpException from the name check still saves, and any other error puts the mapped message into the subtitle.